The paged-list presenters (repair list, sales dynamics, visitor history, message praise, user-center circle and others) each track whether a request is a first load, a pull-to-refresh or a load-more. They do this with the bare integers 16, 17 and 18, explained only by a comment in each file. Nothing ties these numbers together across presenters, so a typo or a drift in one file would silently send errors down the wrong path. The load modes should have one shared, named definition that every presenter uses. Behaviour must stay exactly the same.

Today RepairListPresenter keeps `loadState` as a plain int. It starts at 16, `loadFirst` sets it to 16, `onRefresh` to 17 and `onLoadMore` to 18. The error subscriber switches on `mode`: cases 16 and 17 call `showError(e)`, which replaces the page with the error view, and case 18 sets `isError` and shows "加载失败,请重试" so the list stays in place. The only record of what the numbers mean is the comment "16: first load, 17: refresh, 18: load more". SalesDynamicPresenter, VictorHistoryPresenter, MessagePraisePresenter and UserCenterCirclePresenter repeat the same literals, each with its own similar comment. Each file is one mistyped number away from disagreeing with the others.

I'll use named int constants `LOAD_FIRST`, `REFRESH` and `LOAD_MORE` in the common `SysParams` class and reference them everywhere. I'm not introducing an enum, even though three modes suggest one. The field type stays `int`, the subscribers keep receiving `mode` as an int, and the switch keeps working unchanged. That matters because `case` labels need compile-time constants, so the new fields must be `public static final int`, initialised with literals. For the behaviour to stay identical, the values must remain 16, 17 and 18. I should also check that nothing outside these presenters, such as views or adapters, relies on the raw numbers, and that no other presenter still uses literals.

Edge cases are few. If two constants ever shared a value, the switch would fail to compile with duplicate labels, which is a useful safeguard. The community-id "5" branching in RepairListPresenter is untouched, and the existing comments could be trimmed now that the names speak for themselves. A test should pin down that a first-load or refresh failure calls `showError`. It should also pin down that a load-more failure sets the error flag and shows the message without replacing the view, and that the next `onLoadMore` keeps the same offset after a failure.